AspectRatioImageView reads its custom XML attributes from a hand-maintained styleable array, using hard-coded index numbers (0, 1, 2, 3). That breaks silently if the attribute order changes. It also depends on a separate helper instead of the project's declared styleable resources. The view should read aspectKeep, aspectRatioParent, aspectRatioWidth and aspectRatioHeight reliably from the generated resources, so layouts keep working.

At the moment the constructor calls obtainStyledAttributes with Styleables.AspectRatioStyleable.AspectRatioImageView and then reads values by raw position. Index 0 is the keep bit set, where 0x1 keeps the width ratio and 0x2 keeps the height ratio. Index 1 is the height ratio, 2 is the ratio parent id and 3 is the width ratio. A comment warns that these must match the order of the array. That is the weak spot. aapt sorts the generated styleable entries, so anyone who reorders or adds an attribute gets the wrong values with no compile error. The hand-written array also has to stay in sync with the declare-styleable XML by hand.

I'll switch to R.styleable.AspectRatioImageView and the generated index constants: AspectRatioImageView_aspectKeep, _aspectRatioParent, _aspectRatioWidth and _aspectRatioHeight. The compiler then keeps names and positions consistent. The defaults stay the same: 0 for the keep bits, -1 for the parent id (onMeasure checks for exactly -1), and 1.0f for both ratios. The declare-styleable entry with those four attribute names probably needs to exist or be checked in the values resources, and the Styleables helper probably becomes unused and should be removed or checked for other callers. A test should inflate a layout that sets each attribute and confirm that width and height ratios land in the right fields, not swapped, and that aspectKeep of 3 sets both flags.